Shared helpers are split between two utility classes, `CommonUtils` and a second one, `CommonUtils2`. The search screen imports both just to format and copy geo information. Consolidate on the single `CommonUtils` so callers have one place to look, with no visible change in behaviour.

In the search fragment, the copy-geo-info action builds its text with `CommonUtils2.formatGeoInfo(requireContext(), currentQuery, ipInfo)`, then copies it with `CommonUtils.copyText`. So this file depends on both classes for one action. The same split runs through the home and settings fragments, `IPDataView`, the Hilt base classes, the DNS test screen, the ping history adapter and the integrity token code. They reach into `CommonUtils2` for geo formatting, view-model factory wrapping, date and session formatting, display names and `hexDigits`. I want every caller on `app.common.CommonUtils`. Keeping `CommonUtils2` as a thin delegating shim would leave the duplication in place, so I won't do that.

Here `CommonUtils` is already referenced for `copyText`, so dropping the `common.CommonUtils2` import and calling `CommonUtils.formatGeoInfo` should be enough. The helper must produce exactly the same text as before. A test should check that the copied string is unchanged for a given query and `GeoIpInfo`. It should also check that a null `ipInfo` still shows the `home_no_ip_information` toast. Whether `CommonUtils2` can then be removed still needs a look across the project.